The client-auth handling in the packet listener is hard to read because its local names are misleading or numbered. The token validation result is called `xsts`, which reads like the raw XSTS token that the payload also carries. The reflection helpers carry leftover suffixes such as `clazz2`, `lClazz3` and `stateField3`, which suggest sibling variables that are not obviously there. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same. The goal is to make this reflection-heavy login path easier to review and maintain.

In this block, `TokenValidator.validateAsync(payload.xstsToken(), payload.userHash())` produces a validation result, and every later stage calls it `xsts`. The `thenCompose` stage checks `xsts.valid()`. It derives a UUID string from `xsts.xuid()` and returns `xsts` once the skin is cached or has been fetched. After `exceptionally(ex -> null)`, the `thenAcceptAsync` stage names its parameter `xsts` again. It checks for null and validity, tests the allow-list with `config.isAllowed`, and builds an `XboxAuthResult` from `payload.xstsToken()`, `payload.userHash()`, `xsts.xuid()` and `xsts.gamertag()`. That last call shows the problem: `xsts` and `payload.xstsToken()` sit next to each other, yet one is the token and the other is the outcome of checking it.

I'll rename that lambda parameter to `tokenResult` in both stages. Each lambda declares its own parameter, so the two renames don't affect each other. Each use needs the new name: the `valid()` checks, the `completedFuture(...)` returns, the `.thenApply(skin -> ...)` return, and the `xuid()` and `gamertag()` reads. If I miss one, the code won't compile, so nothing can quietly keep the old meaning.

Two reflection loops carry suffixed names. One walks up from the class of the `packet_handler` pipeline object to find the `packetListener` field, using `clazz2`. The other walks up from `loginListener`'s class to find `state`, using `lClazz3` and `stateField3`. It then sets the first enum constant whose name is `READY_TO_ACCEPT` or `VERIFYING`. I'll rename these to `clazz`, `listenerClass` and `stateField`. The loop conditions, the `NoSuchFieldException` catch in the state lookup, the broad `Exception` catch in the packet-listener lookup, and the early return when `packetListenerField` is null all stay exactly as they are.

The numbered names suggest that other similarly named locals may already exist in the enclosing method or lambda. Java does not let a lambda body or inner block redeclare a local that is already in scope. So before I pick `clazz` and `stateField`, I need to check the rest of this listener method, including the lines between these two regions. I'm looking for any existing `clazz`, `stateField`, `listenerClass` or `tokenResult`. If one is already in scope, the compiler will reject the redeclaration, and I'll need a different name. A simpler route would be to extract the field-walking loops into a shared helper. That would remove the duplication, but it changes the method's shape. For now I'm keeping this to renaming locals only.

Nothing outside these lambdas should change. `payload`, `skinHandler`, `config`, `event` and `loginListener` keep their names, and no signatures move. The `exceptionally(ex -> null)` between the two stages still turns any failure into a null result. The null check in the accept stage still closes nothing on failure and only proceeds when the result is non-null and valid. The allow-list rejection still closes the connection.

This refactor has no new behaviour to test. The main check is that it compiles. After that, the existing login tests should still pass, if there are any. The cases worth confirming are these: a valid token whose skin is already cached, a valid token whose skin fetch fails and still continues, an invalid token, and an XUID that is not on the allow-list and gets disconnected. The reflection path should still find `packetListener` on the connection. It should still set the login listener's `state` to `READY_TO_ACCEPT` or `VERIFYING`, whichever constant appears first.